Motor blocks have three problems. Reopening a configured motor's dialog and accepting it unchanged does not reliably keep its stop options (alto, coast, alto-todos). Motors have no code generation when the PIC C language is selected. The ANSI C stop message leaves out the synchronized motor. Motors should survive an edit round-trip and generate correct code in every language.

When the motor dialog is refilled from a stored motor, it sets the motor, sync combo and other fields. It never restores jCheckAlto, jCheckCoast or jCheckAltoTodos from m.alto, m.coast and m.altoTodos. Accepting the dialog again probably writes back whatever the boxes happen to hold, so those flags can silently change. I will set the three checkboxes from the stored motor before actualizaCamposVentana runs. Separately, both Motor factory switches handle ANSIC but not PICC, so a PIC C program has no motor implementation. PIC C shares the printf-based output, so I will route PICC to MotorANSIC rather than write a new class. MotorANSIC.detiene also ignores synchronization. It should add " y " plus the sync motor when haySincronizacion() is true.

In MotorTest, after configuring two motors, I will reopen m1 with null, 0 and false arguments, which probably means accepting it untouched, and assert that toString is still "motorA=80 x 1000ms". After reopening the saved file, the test switches to jPicC and expects printf("motor A alto\n"). It then switches back to jNXC and requires the NXC code to match the earlier output exactly, so the language round trip loses nothing.